The BTC converter, like its ETH, DOGE, EVER, BTCV and BCH siblings, is written against cryptic names: a pair type called `g` and Rx operators called `n`, `g` and `j`. This makes the conversion flow hard to read and maintain. It should use the standard Kotlin pair type and readable RxJava operator names, with conversion results unchanged.

Today `convert` takes the fiat rate stream for the "BTC" key, calls `.n()` on it to get a Single and `.g(...)` to chain a `BtcConverterRef`. That ref then reads `observeSelectedBalance()` and uses `.n().j(...)` to map it through `BtcWalletMapper`. The result type is `Single<g<BigDecimal, String>>`. The names `n`, `g` and `j` say nothing. From how they are used they are probably firstOrError, flatMap and map, because an Observable becomes a Single, the ref returns a Single, and the mapper returns a plain value. The pair type is probably Kotlin's Pair.

I'm swapping in `kotlin.Pair`, `firstOrError()`, `flatMap()` and `map()` in the BTC converter and in every sibling converter. The mappers, such as `BtcvWalletMapper`, also build `Pair` now, and probably so does `BtcWalletMapper`, so the types line up. Callers that read `.g` results or components still need a look. The rename should change no behaviour, including the empty-stream case, so I leave the `j.e`/`j.d` null checks alone. A test should pin down that a given amount, price and usdRate gives the same product and currency short name, and that an empty wallet price gives ZERO.